Several small animation and state bugs show up during a round. A weapon sliding in from the edge of the screen stops one frame short of its own cell. Calling the base touch handler on a moving sprite recurses forever instead of returning. A used-up ShouJia that finishes its reveal does not reliably free its own board cell. Traps laid mid-round start with a large fade jump. Falling leaves fade out but never count as landed. Each of these should behave correctly, so that sprites end where they belong and board state and cleanup stay consistent.

In MovingSprite's tween update, once progress reaches 1 the code only sets settled to true. Position is written only in the else branch, so the sprite keeps whatever it was given on the previous frame, which is just short of tweenToX/tweenToY. Snapping posX and posY to the targets in the settled branch fixes this. It is better than clamping progress, because clamping would still leave the final frame to whatever rounding the interpolation gives. The base onTouchEvent calls itself with the same arguments, which overflows the stack for any subclass that doesn't override it. The base class has no touch behaviour of its own, so returning false ("not handled") is the honest default.

In Piece, when a ShouJia's stackCount drops to zero, it marks itself dead and resets board.getCells()[cellIndex] to NORMAL. The cell it actually occupies is held in cell, so the reset probably lands on the wrong cell, or at least not reliably on its own. The fix is to index by cell. Nothing else in that branch needs to change.

TrapItem's mid-round setup path sets stage, hasTarget and flagged, but never lastTick. The first updatePieces then measures a delta from a stale or zero tick, which is roughly the whole round so far, and the piece alphas jump far outside their normal range. Setting lastTick to hub.now() at that point fixes it. Other setup paths may need the same check. FallingLeaf decreases fade by delta * 0.0015 past wrapAt but never stops, so fade goes negative and landed is never set. I'll clamp fade at zero and mark the leaf landed there, and extend the comment to match.

Tests: after the Cannon arrives, its posX should equal cellX(tileIndex) exactly, and a plain MovingSprite should return false from onTouchEvent. A ShouJia revealed on its own cell and stepped through its reveal should end dead with that cell NORMAL. A TrapItem created after 3000 ms should keep alphas near 0..1 after one tick, and a leaf should report isLanded within 100 frames of 20 ms.